The bulk object update service, along with several related classes, is full of explicit casts that do nothing. Keys pulled from an already generically typed enumeration get cast to String, values from typed maps get cast to FlexObject or LCSLogic, and the logic factory's result is cast back to LCSLogic. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast actually matters. We want them removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the bulk update loops, `keys` is iterated with `nextElement()` and each key is cast to String. Each value from `newData.get(key)` is cast to FlexObject. In the grouping loop, `LCSLogicFactory.getLCSLogic(logic_name)` is cast to LCSLogic, and in the save phase `logics_by_logicname.get(logic_name)` is too. The cast-free lines are meant to compile because `keys` is probably an `Enumeration<String>`, `newData` a map typed to `FlexObject`, the factory method declared to return LCSLogic, and `logics_by_logicname` keyed to LCSLogic values. I still need to confirm each of those declarations. If any one is raw or typed to Object, removing its cast breaks compilation.

I only drop casts the compiler already treats as redundant. I leave alone the casts on `LCSQuery.findObjectById`, to FlexTyped and to RevisionControlled. That method probably returns a broader type, so those casts do real narrowing. The same rule applies in the related classes. There, `getUserId()`, `getString(...)` and the typed iterator probably already return the target types.

The one spot that needs thought is the `(int)` around `Math.min` when building the length-limit message. If both arguments are ints, the cast is a no-op and the message text stays the same. If either were a long, `String.valueOf` would pick the long overload, and the printed digits would still match for any value that fits in an int. I should still confirm the types of the limit constants. No logic changes, so the test to rely on is a clean compile with no new warnings, plus the existing bulk-update tests passing unchanged.